Session state lives in two places: some callers reach it through ClientState (via INSTANCE, instance or current) and others through ClientSession. Everything should read and write a single session object, so that entry removal, timer state and caches stay consistent and one duplicate holder can be dropped.

In SpeedModule, when the player is not moving, the code zeroes the horizontal motion fields and then calls WaypointCommand.removeEntry with ClientState.INSTANCE and the first decrypted string before returning. The file already imports ClientSession, yet this call still goes through ClientState. Other callers reach ClientState through different accessors, ClientState.instance and ClientState.current, and probably through more. That spread is the problem: with two holders, state can be mutated on one object and read from the other.

I switch the argument to ClientSession.instance and drop the ClientState import, since nothing else in this file seems to use it. The same swap is needed in AccountLoader, WaypointRenderer, ComponentData and ElytraFlight's elytraFlightTick, and probably in other callers. I will then search the project for leftover ClientState references. A test should confirm that stopping movement still zeroes motion and clears the entry on the session object that ElytraFlight's timer logic reads.